The database debug screen misbehaves in several small ways. Right after the screen opens, the file-info list is showing, but clearing does not reliably target that table. Clearing devices leaves the device store closed for later use. Unhandled options-menu items go to the context-menu handler. The upload dump reads `event_log_path` as a number, although it holds a path. The GPS store is not always closed after the GPS list is built. The screen should act on whatever list is on screen and show correct values.

The click handler that clears data decides which table to wipe from `mCurrentTask`. During creation, `getFileEntries()` loads the first list on the UI thread, but nothing sets `mCurrentTask` to match. A clear pressed before any menu task runs can therefore hit the wrong table, or none. I set `mCurrentTask` to `GET_FILE_INFO_TASK_ID` and reset `gpsInfo` to null before that first load, so the screen's state matches the list the user sees. In the same handler, the device branch calls `deviceDao.close()` right after `clearAll()`. No other branch closes its DAO, so a later device fetch on this screen probably finds the store closed. I drop that call rather than add matching closes to the other branches.

Three other small faults need fixing. The default case of the options-menu handler delegates to `super.onContextItemSelected`, which is the wrong callback for items it does not handle, so it should go to `super.onOptionsItemSelected`. The upload dump formats `event_log_path` with `getInt`, which cannot show a path string, so it must use `getString` like `signature` and `mac` do. In the GPS listing, `gpsDao.close()` sits inside the enclosing block, so it runs only when that block is entered. I move it after the block so the DAO is closed once in every case.

For testing, opening the screen and clearing immediately should empty the file-info table. Clearing devices and then fetching devices again should work without error. An upload row with a text `event_log_path` should display that text. Building the GPS list when the enclosing block is skipped should still leave the GPS DAO closed.